The account helper class that persists user lists, login records and the last user info to shared preferences is hard to read because its parameters and locals carry meaningless names like str and str2. A reader of saveString cannot tell which argument is the preference key and which is the value without tracing call sites, and the same holds for getSetting and removeString. I want these names to say what they hold, so the class reads clearly and matches the cleanup being done across the util package. Behaviour must not change.

Right now the helper that saves and loads account data works, but its names hide intent. saveString takes a Context and two strings, str and str2, and puts str2 under str in the default shared preferences. If the commit throws, it logs through Logger.logError with the "OSSDK-AccountUtils" tag and calls removeString with the same str, which removes that entry. getSetting reads a string for a key called str and returns "" when the context or the preferences are null. The four serializing savers, saveUserList, savePhoneLoginRecords, saveQuickLoginRecords and saveLastUserInfo, each put SerializationUtil.serialize output into a local named str, set it to "" on IOException, and pass it on to saveString with a fixed key.

Nothing is broken. The problem is only that str and str2 say nothing about their role. Swapping key and value at a call site is an easy mistake when both are plain strings with anonymous names. So I'll rename the saveString parameters to key and value, the getSetting and removeString parameter to key, and the local in each saver to serialized, since it holds serialized output or the empty fallback. I'm doing the same kind of rename in the neighbouring utilities, such as the encryption helper, the dialog helpers and the device info helper, so the package reads the same way throughout.

I considered merging the four near-identical save methods into one helper that takes an object and a key. The repetition suggests it. I'm holding off for now, because it would change structure rather than names and make this change harder to check as a pure rename. The same goes for the empty-string fallback on serialization failure, which I keep exactly as it is. It writes "" over the stored value, and whether that is right is a separate question. The commit calls, the catch blocks, the log tag and the preference key literals all stay untouched.

Parameter names in Java are not part of any method's signature, so renaming the parameters of the public saveString and getSetting does not affect callers in other classes, and nothing outside this class needs to change. The only risk is a local rename that misses a use, which the compiler would catch, or one that shadows a field. None of the new names collide with the static fields userList, phoneLoginRecords or quickLoginRecords.

A test should pin down that saveString followed by getSetting with the same key returns the stored value, and that both save and read use the same preference store. It should also check that getSetting returns "" for a null context. If it's practical to force an IOException from the serializer, a test should also confirm that the saved entry ends up as "". Since the change is meant to preserve behaviour, these tests should pass both before and after the rename.